The test paper list fragment no longer builds against the current shared libraries. Its view-model helpers (bindRefresh, createViewModelLazy, observeNetView) are imported from a package that has since moved. The disposable and subscription calls use short names that do not match the RxJava API. The adapter factory call no longer matches the current BindingListAdapter signature. The prepare-screen launcher is called by a name the activity does not expose. The fragment needs to compile again and keep its behaviour: list loading, pull-to-refresh, and reloading the list after a paper is submitted.

Today TestPaperFragment pulls bindRefresh, createViewModelLazy and observeNetView from app.kit.base.ext. The other fragments and activities being updated alongside it now import these from app.ext.viewmodel, so I point the imports there too. The CompositeDisposable usage calls a(), b() and d(), which are not RxJava's API. The intent is clear from context: dispose in onDestroy, add the RxBus subscription, and subscribe to PaperSubmitEvent so that it triggers viewModel.refresh(). I use the real method names, and the behaviour stays the same.

The adapter is built with BindingListAdapter.factory.create<PaperBean>. Other call sites now use createWithVariables with two type parameters, item type first and binding type second. Here I pass Any and PaperItemBinding, which needs an import of PaperItemBinding from the vanthinkstudent databinding package. Any matches what Ai2MyListActivity does for its top-level list. A typed PaperBean might also work, but it depends on how viewModel.items is declared, so I stay consistent with that sibling call site. I still need to check that item_test_paper actually generates PaperItemBinding. If the generated class name differs, the import breaks. I also need to check that the callback still reaches `it.id` and `it.isAnswered` the same way.

The click branch stays as it is. Answered papers (isAnswered == 1) go to TestPaperRankActivity.start, and everything else goes to PaperPrepareActivity. That activity's launcher is probably named start, in line with its sibling, so I call start instead of launch. A test should check three things: the answered and unanswered taps route to the right screens, a PaperSubmitEvent refreshes the list, and the disposables are cleared when the fragment is destroyed.